The agreement page needs test coverage for its back row. The row should appear only when the page was opened with the intention of going back, and it should stay hidden otherwise. Nothing checks this today, so a broken layout binding or view-model flag could quietly show or hide the row on the wrong screens.

The existing tests in DataBindingAdaptersTest call the binding adapters such as setStatusText directly on a view. None of them check a real layout wired to its view model. The rule I want to guard lives in FragmentAgreementBinding together with AgreementViewModel: the view with id agreement_back should be visible when the arguments Bundle carries "back_status" as true, and gone when no arguments are passed. Probably the layout binds this visibility to a boolean on the view model, but I still need to confirm the exact expression.

I'll inflate the binding from the test context, attach a view model built with the flag, and call executePendingBindings so the binding is applied. Then I assert VISIBLE. Next I attach a view model built with a null Bundle, bind again, and assert GONE. The null case matters because it shows the view model falls back to hidden without crashing. Both cases use one binding instance, which also shows the view updates when the view model changes. The imports for Bundle, View, the binding class and the view model go in this test file.